Compose call sites refer to the base modifier through the unclear name `androidx.compose.ui.h.a.a` and declare modifier locals as type `androidx.compose.ui.h`. This makes layout code hard to read and review. These places should use the readable `Modifier` / `Modifier.Companion` naming everywhere, with no change in behaviour.

In AnimatedTextContent, the modifier local is typed `androidx.compose.ui.h`. It is built by wrapping `androidx.compose.ui.h.a.a` in `k3.m(..., 23.0F, 34.0F)` and then `k3.s(..., 3)`. The 23 by 34 size bounds and the alignment of 3 are the real content, and the cryptic base-modifier reference hides them. The same pattern recurs in many composable lambdas: spacers, buttons, chart content, and padded cards. I will rename at the usage sites to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` rather than add local aliases, so the same spelling holds across files.

This is a naming change only. The `k3`, `r2`, `n3` and `ic` helpers keep their names here, and their arguments and the skip logic stay as they are. Each renamed reference has to resolve to the same object as before, so the types need a look to confirm that. A build plus a render or screenshot check on one screen, say the animated text's fixed size, should show unchanged layout.